The content ID member information form no longer builds against the current shared form components. The field constructors have dropped the old, inconsistently named label parameters (such as `end`, `hint`, `placeholder`) in favour of a single `titleMessage`. Values and titles are now assigned as properties rather than through setter calls. The artist name, main genre, label name and YouTube channel ID fields, the genre list and the terms checkbox title all need to work under that API. Each field must keep its current title, footer text, required flag, genre options and clickable terms link.

Right now this form labels its `DataInputForm` and `DataSelectItemForm` fields through a parameter called `end`. It fills the genre selector by calling `setValues` with the genres mapped to `Selectable`s, and it sets the accept checkbox text by calling `setTitle` with the spannable terms string built by `setSpannableStringWithClick`. The form components have been reworked so that the heading label of every input and select field goes through `titleMessage`. Other forms already pass their heading that way, for example the voice tag rename form. The select item's values and the checkbox title are now plain Kotlin properties. So this file fails to compile on the old names, not on any logic problem.

The fix is mechanical. I rename each `end =` argument to `titleMessage =` and keep the same `LabelData` resource. I leave `footMessage`, `hint`, `values`, `isRequired` and the edit forms exactly as they are. In `loadData` I assign the mapped list to `selectGenreSelectItemForm.values`. In `setAcceptAction` I assign the spannable to `dataAcceptCheckboxForm.title`. I could add local `setValues`/`setTitle` shims or keep deprecated aliases in the component, but that would keep two names alive for the same thing. Using the properties directly matches how the rest of the codebase is moving. I still need to confirm that the property setter for `values` does whatever the old `setValues` did, such as refreshing state, before the saved-genre index lookup that follows runs. I also need to confirm that `title` accepts the spannable type `setSpannableStringWithClick` returns.

Many other forms and fragments need the same treatment in this pass. Some labels move from `hint`, `placeholder` or `infoLabel` to `titleMessage`, flags like `editable`, `fillParent` and `isEditTextForm` go away, `isMultiSelect` becomes `isSingleSelection`, and a getter becomes a property. A test should pin down that each of the four fields shows its expected title and footer. It should check that `loadData` yields one selectable per genre with the genre's name and still preselects the saved genre or falls back. It should also check that tapping the terms-of-service span in the checkbox title invokes the supplied action.